The web trailer renderer tears down its WebView with its own inline cleanup (stop loading, load a blank page, destroy). The same cleanup already lives in the numbered dispose callbacks. Two copies can drift apart. The renderer should use that shared cleanup so behavior stays consistent and is defined in one place.

Today `WebTrailerRenderer` has a `DisposableEffect(view)` whose `onDispose` calls `view.stopLoading()`, then `view.loadUrl("about:blank")`, then `view.destroy()`. The comment above it already points at DisposeAction 15, which does exactly that sequence on a `WebView` target. The `DisposeAction` class is moving into `app.runtime` as a `DisposableEffectResult`. It keeps kinds 6, 12 and 14–17 there and leaves the rest elsewhere. Call sites like the title detail screen, the player screen and the pairing poller are switching to it. This renderer should do the same: import `app.runtime.DisposeAction` and dispose through `DisposeAction(15, view).dispose()`.

The order must be preserved: stop, blank, then destroy. Nothing may touch the view after destroy. The target has to be the `WebView` itself, or the cast in kind 15 fails. A test should check that disposing the effect calls those three methods once each, in that order.